Several of the temperature-decoding routines in RDPData wrap arithmetic that is already float in redundant (float) casts, for example when subtracting 256 or 512 from fTempValue or multiplying it by 1. Static analysis and IDE warnings flag these as unnecessary casts, and they make the conversion logic harder to read. The wanted outcome is that these pointless casts are gone and the decoded values stay exactly the same, so the warnings stop cluttering reviews and the byte-to-value conversions read more plainly.

In these decoders fTempValue is a float. It is first set from an int expression divided by 2.0 or 1.0, and that result is cast to float on purpose. Later steps subtract an int literal such as 256 or 512, or multiply by the int literal 1. A float minus or times an int stays a float in Java, so the outer (float) on those lines does nothing. This is why the tools flag them as unnecessary casts.

The lines that multiply by 1.0 are different. fTempValue *1.0 is a double, so assigning it back to a float needs the (float) cast or the code will not compile. I keep those casts. I also keep the casts on the initial division by 2.0 or 1.0 for the same reason. The only casts I drop are on float-minus-int and float-times-int expressions. A wider cleanup could also rewrite the divisions or the multiply-by-one lines. That would go past removing warnings, though, and I want the arithmetic to stay easy to check as unchanged.

There is no edge case here because the expressions keep the same types and the same rounding. Float subtraction of 256 gives the same bits with or without a cast to the type it already has. Other files in the project probably have the same pattern and need the same check. A test should pin the decoded outputs for a few sample bytes on each branch: the bitValue > 0 path, the msb >= 8 negative path, the uByte0 > 0 path, and the fallback. That way any accidental change in value would show up.